The file period model for downloaded items uses field names that do not say what they hold. The second value is an absolute end time, but its name suggests a relative offset. Readers can misread when a rental starts and ends. Both fields should be named for the start and end of the period.

Right now both places in DownloadRepositoryImpl that build a FilePeriodModel2 do the same thing. They pass DateTimeUtils.currentTime() as requestTime and DateTimeUtils.offsetTime(rentalPeriodSec) as timeOffset. One place is the initial entry written before the chunk download, and the other is the copy made when the source path and key are updated. The value in timeOffset is probably a point in time already shifted by the rental period, not a duration. The name invites someone to add it to requestTime a second time. Calling the pair startDate and endDate matches how the values are computed, though the comment here still calls the second value an offset. I prefer this to keeping the names and adding comments, because every call site and reader benefits from the new names.

The model itself and every reader of these fields elsewhere have to be renamed together. I still need to check whether the fields are persisted or serialized by name. If they are, a plain rename could break entries that are already stored, and the stored names may need to be kept or migrated. A test should confirm two things. First, both construction paths give a startDate near the current time and an endDate equal to the rental period offset. Second, an existing stored entry still loads with the correct period.